In MemberEmailsAdapter, onCreateViewHolder names its parameters viewGroup and i2, which hides what they are. Give them meaningful names so the method is easier to read and maintain. Its behavior must stay exactly the same.

onCreateViewHolder inflates invite_member_item_layout into the parent ViewGroup without attaching it. It null-checks that parent with the message "parent", wraps the view in a PromoViewHolder and then looks up the remove button. The first parameter is the RecyclerView parent and the second is the view type, so I'm naming them parent and viewType. This follows the RecyclerView.Adapter signature and matches the existing "parent" string in checkParameterIsNotNull. Similar cleanups are going on nearby, such as the viewId/root names in SharingErrorFragment and failedHash in MemberItem.

This is a pure rename inside the method. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The check message and the expression message stay as they are. I need to update every use of viewGroup within the body, meaning the check, the getContext call and the inflate root. No test change should be needed. Existing adapter tests, if there are any, should still show the inflated holder coming back with its remove button wired.